The app.covers package has several one-off click/long-press action classes: ShelfLongPress, BackupClickAction and CoverLambda. They differ only in how they are constructed, not in what they do. They should be folded into one shared click-action type so the duplication goes away. Every call site, including the shelf list's long-press, must keep working unchanged.

In ShelfListContent, each shelf row remembers a long-press action through the composer. When the composer reports a change to this.view or to shelf, or when the slot is still empty, the code builds a new ShelfLongPress(this.view, shelf, this.collapsedState, 7), stores it with f0 and reuses it. The trailing integer looks like a selector for which behaviour the shared class runs. The backup settings screen uses the same shape: a view, two captured objects and the integer 8. That suggests one dispatcher class can serve all of these, and I'm consolidating them into ClickHandler.

This file only needs the import and the constructor call switched to ClickHandler. The argument order and the selector 7 stay the same. I'll keep the local variable name so the remember/f0 logic is untouched. I still need to check that ClickHandler's branch for 7 does what ShelfLongPress did, using the same field meanings for view, shelf and collapsedState. A test should check that long-pressing a shelf still triggers the same action and collapsed-state update, and that the remembered instance is reused across recompositions when view and shelf are unchanged.